The JSON response adapters for the grid-rewards history query, and similar adapters for other queries, call reader and writer methods that can throw java.io.IOException, but their fromJson and toJson signatures do not declare it. They should declare the exception so the code compiles and I/O failures reach callers.

Right now the Item adapter's fromJson reads fields like from, to and batteryRewards through a JsonReader. Its toJson writes names and values through a JsonWriter, using calls such as writer.name("from") and Adapters.StringAdapter.toJson. Those calls probably throw the checked java.io.IOException, and javac rejects a method that neither catches nor declares it. Wrapping each body in a try/catch that rethrows an unchecked exception would also compile. But it would hide the real error type and is noisier than adding a throws clause. I also expect the Adapter interface methods being overridden to allow IOException, though I still need to check that, since an override cannot widen checked exceptions.

The same fix is needed in the sibling adapters: Chart, Data, Me, Home and GridRewardsHistoryPeriod, the GetGridRewardsInfoQuery adapters, ScanForBatteryWifiNetworksQuery Item and GetVehicleConsumptionQuery Home. Method bodies stay as they are. A test should check that the module compiles and that a round-trip through fromJson and toJson still produces the same Item fields.